The two scroll listeners in the landscape stock detail screen, one on the transaction (tick) list and one on the handicap list, name their callback parameters i, i2 and i3. The comments beside them already explain scroll states and the visible-row arithmetic, but the code they describe still reads in those letters, so the paging condition and the auto-scroll check are hard to follow and easy to get wrong when edited. Readers want the parameters to say what they hold: the scroll state, the first visible item, the visible item count and the total item count. Behaviour must not change at all.

Both listeners are anonymous AbsListView.OnScrollListener implementations. In the transaction list, onScrollStateChanged builds a long condition. Because && binds tighter than ||, it splits into two branches. The first is the HK branch, gated on !loadingMore, a non-empty transactionsMap and handicapMode == 1. The second is the US level-2 branch, which also requires i == 0. onScroll sets autoScroll when i + i2 + 1 >= i3. In the handicap list, onScrollStateChanged saves handicapScrollPosition and handicapScrollOffset when i equals SCROLL_STATE_IDLE, and onScroll is empty. The comments talk about the state being 0, the first visible row being 40, 10 visible and 51 in total. A reader has to map those words back onto i, i2 and i3 by hand, and that mapping is the whole problem.

I rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own meaning for each position. These are parameters of overridden methods, so the names are local. Renaming them changes no signature and no call site, and nothing outside these bodies needs to change. I considered also replacing the literal 0 in the US branch with SCROLL_STATE_IDLE so it matches the handicap listener. I keep this change to names only, so the arithmetic and comparisons stay literally the same and the change can be checked by eye. Regrouping the && / || condition with explicit parentheses is tempting as well. It would alter nothing only if done exactly, and the comment already documents the current precedence, so I leave the condition's structure untouched.

The one risk is a typo that swaps two of the onScroll arguments. The auto-scroll check depends on the order: first visible plus visible count plus one compared against the total. I make sure firstVisibleItem takes the first int and totalItemCount the last. I also check that none of the new names shadows a field used in these bodies. autoScroll, loadingMore, handicapScrollPosition and the others are distinct, though it is probably worth a quick search for a field called scrollState or similar in the class.

Since behaviour is meant to be identical, there is nothing new for a test to cover. Any existing check of the auto-scroll boundary should still pass unchanged. For example, 40 first visible, 10 visible and 51 total keeps autoScroll true, and one more total row turns it false. A US level-2 list should still page only when the state reaches idle.